The mute list screen, like the block list, moderator list and creator settings screens, drives its SmartRefreshLayout through single-letter methods (L, K, F, J, t). It also imports listener interfaces and a refresh-kernel type from local packages instead of the library's own. The code is hard to read and tied to wrappers that no longer line up with the refresh library. The screen should use the library's public listener interfaces and its plainly named methods. Pull-to-refresh, load-more, re-enabling load-more on page 1, the no-more-data flag and closing the header must all behave exactly as now.

Today MuteListActivity gets its SmartRefreshLayout from ResourceIds.rh. It registers a refresh callback through L with a local OnRefreshListener and a load-more callback through K with a local LoadMoreListener. Both callbacks take a RefreshKernel from app.refresh. In loadPage, page 1 resets items and calls F(true). The success path calls J(total <= items.size()) when total is above zero, and both the success and error paths call t() to fold the header away. The meaning of each call comes only from the comments and from where it is used. That is the whole problem: nobody reading this can tell what L, K, F, J or t do without looking elsewhere.

The other screens being moved in the same pass make the mapping clear. L is setOnRefreshListener, K is setOnLoadMoreListener, F is setEnableLoadMore, J is setNoMoreData, and t is closeHeaderOrFooter. CreatorTabFragment also shows B becoming isRefreshing. The callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, and the listener interfaces come from com.scwang.smart.refresh.layout.listener. I use the library's own names here as well. I don't add a thin local adapter, because such a wrapper would only bring back another layer of names to keep in step.

The callback signatures have to match the library's interfaces exactly. So onRefresh and onLoadMore take a RefreshLayout, and I mark the parameter @NonNull, which means importing androidx.annotation.NonNull. The imports for listener.LoadMoreListener, listener.OnRefreshListener and app.refresh.RefreshKernel go away. Nothing else in the class should refer to them, but I check before removing. The callback bodies stay as they are. Refresh still sets page to 1 and loading to true before reloading. Load-more still calls loadPage, which reuses the current page, and the page still advances only when rows come back. One comment still mentions "the argument to J". That comment is now stale, and I may reword it to refer to the no-more-data flag. The Chinese comments on the header-closing lines can stay as they are.

There are a few edge cases to keep. The error path must still close the header even though no rows arrive. When total is zero, the no-more-data flag is not touched at all, the same as now. A refresh after reaching the end depends on setEnableLoadMore(true) on page 1, and I leave that call as the only re-enabling step on this screen. I don't add a setNoMoreData(false), because I am not changing behaviour.

To test it, I check that a pull-to-refresh reloads page 1 and hides the header. Load-more should append rows, with no-more-data set once the loaded count reaches total; with 25 total and pages of 20, that happens after 25 rows. A failed request should show the error snackbar and close the header. A refresh after the end should allow loading more again.